The report presenters name their first parameter `examId`, yet every one of them passes it to `setSchoolId`. The three-rate contract is worse: its interface names the parameters `examId` and `schoolId`, while the implementation treats them as school id and exam number. The misleading names make it easy to pass an exam id where a school id belongs. Parameter names and javadoc should match what each value really is.

In `ThreeRateScorePresenter`, `buildThreeRateScoreParam` and `loadThreeRateScore` take `long examId` and pass it straight to `param.setSchoolId`, so the value is really a school id. The `ThreeRateScoreContract` interface declares `loadThreeRateScore(long examId, String schoolId, ...)` and documents `examId` and `schoolId`. The implementation reads that second String as `examNo`, so the interface and the implementation disagree on what each argument means. `UpperLinePresenter`, `ScoreRankPresenter`, `QuestionTypeStatPresenter` and `SectionConfigPresenter` have the same `examId`-into-`setSchoolId` pattern. `QuestionTypeStatPresenter` also calls a value `studentUserId` but hands it to `setStudentName`.

I'm renaming only, so nothing the code sends changes. The other fix the code suggests would be to move `examId` into some exam field instead, but nothing here sets such a field; `setSchoolId` is what the API receives. I'll rename to `schoolId` and `examNo` in both the presenters and the contract javadoc. In Java the name of an interface parameter doesn't bind callers, so call sites still compile. Callers that build these calls from variables named `examId` still need a look, to confirm they actually pass a school id. A simple test would pin the behaviour: build the param and assert that `getSchoolId` returns the first argument and the exam number lands in `examNo`. That guards against the values getting swapped later.